The logged-out comment test on the live details screen clicks the wrong view. The chat rows also contain a `tv_comment`, so the lookup by id can miss the page's own comment button. The test should press the visible "评论" button the way a user would, after the live chat has answered. Then the dialog's send should still lead the user to the login screen.

Right now the test builds `OnLineDetailsActivity`, runs the host for 1000 ms, and calls `findViewById(R.id.tv_comment).performClick()`. Chat rows carry a view with the same id, so `findViewById` can return a row's `tv_comment` instead of the page button. The button also probably only appears once the live chat responds, so a fixed wait does not guarantee it is shown. A raw `performClick` skips the visibility and touch path a real user goes through.

I'll find the button by its text "评论" under the decor view. Then I'll wait with `AppHost.until(button::isShown, ...)` rather than a fixed sleep, tap it through `AppHost.tap`, and give the dialog 300 ms to appear. The send button inside the dialog also gets `AppHost.tap`, which keeps this test in step with how the details test now drives the screen. The test should still pin down that, with no one logged in, sending a comment starts `LoginActivity`. One edge case: if the text lookup returns null because the button is missing entirely, the test fails, which is acceptable. This needs `android.view.View` imported.